The callback types for CommonDialog and VersionCheckDialog are referenced under dollar-sign names (CommonDialog$CallBack, VersionCheckDialog$CallBack) that ordinary Java source cannot declare or import cleanly. Callers such as Wyx and the tests need properly nested callback types they can name as CommonDialog.CallBack.

Right now CommonDialog keeps a field and a constructor parameter typed as CommonDialog$CallBack. Wyx imports that type and anonymously subclasses it in destroy(). VersionCheckDialog does the same with VersionCheckDialog$CallBack. A `$` name like this is unclear in source, and it does not fit the dialog it belongs to. I want the callback declared as a public nested interface inside each dialog, named CallBack, with onComplete(String) and onCancel(). I'll document that CommonDialog passes an empty string to onComplete for yes and calls onCancel for no. That behaviour should probably be checked against the onClick handler. I'm choosing nesting over a separate top-level interface file because the callback only has meaning alongside its dialog.

Every user then has to change. In Wyx I drop the two `$` imports and switch to CommonDialog.CallBack and VersionCheckDialog.CallBack. ContentScreensTest needs the same update, and other call sites probably need a search. A test should confirm that the yes and no buttons reach onComplete and onCancel through the nested type.